The add-email prompt dialog does not hang together today. Its view binding can only bind a view that was inflated elsewhere, so the dialog cannot create its layout through the binding. The classes that use it disagree about where the binding lives and what its views are called: some refer to an action text and an input. One consistent binding for the add-email layout is needed. It should expose the email field and the "send code" and "not now" texts, and be able to inflate the layout itself, so the send-code flow can disable and re-enable its button and read the entered email.

Right now AddEmailDialogBinding in the databinding package has only a constructor and bind(View). bind looks up et_email, then tv_not_now, then tv_send_code through ViewBindings.findChildViewById. It wraps these in a do/while(false), so the first missing view breaks out and the NullPointerException names that id's resource. No inflate entry point exists. The consumers also point elsewhere. AddEmailSubmitListener imports binding.AddEmailDialogBinding and touches actionText and input. PromptUserAddEmailDialogInitData2 imports bindings.AddEmailDialogBinding and also uses actionText. None of those match the fields this class declares.

I'll keep this class as the single binding and bring the callers to it. The submit listener will switch to databinding.AddEmailDialogBinding. It will set tvSendCode.isClickable false and read etEmail through EditTextUtils.getTrimmedText. The init-data callback will re-enable tvSendCode. I'll also add the two usual inflate overloads. The short one passes a null parent and no attach. The long one always calls inflater.inflate with attachToParent false and then calls parent.addView itself when asked. That way the view handed to bind is always the layout's own root LinearLayout, and the cast stays valid. Letting the inflater attach would return the parent instead. One edge case remains: asking to attach with a null parent throws on addView. That matches the usual generated behaviour, so I'm not guarding it.

I'll reorder the fields, constructor parameters and lookups to etEmail, tvSendCode, tvNotNow. The visible effect is that when several views are missing, the exception now names tv_send_code before tv_not_now. Anything calling the constructor directly must follow the new parameter order. Probably only bind does, but I still need to check. Alongside this, ChangeAccountActivity moves from ViewFinder.findChildViewById(id, view) to ViewBindings.findChildViewById(view, id). The argument order flips there, so every call needs care.

A test should inflate dialog_prompt_user_add_email through both overloads. It should check that root is the LinearLayout and that the three fields are non-null. It should check that attaching adds the root to the given parent. It should also bind a layout that lacks tv_send_code and assert the message names that resource.